The single-payment activity test offers two channels, 1 (Alipay) and 7, but never fixes which one the SDK remembers as last used. Which channel comes first and gets chosen therefore depends on leftover state. The test should set that up itself so it is deterministic.

In SinglePaymentActivityTest the setup registers the client on CommandServer and offers channels 1 and 7 through UnionPayEndpoints. The test does not set the last-used pay channel. The payment UI probably orders channels by what the user paid with last. That means the test quietly depends on whatever is stored in preferences, whether from a default or from an earlier test. The expected selection could change without any change in the code under test.

I want to pin it down explicitly instead of relying on a default. I'll call SdkPrefs.getInstance(game).setLastPayChannel(1) right after the channels are offered and before the order is built. A short comment will say that Alipay was used last, so it comes first and is chosen. That needs one import and no production change. The test's assertions should then reflect that channel 1 leads and is the default. Other tests that offer several channels may need the same setup, and that still needs a look.